The inbox test in PaymentMethodListJobTest binds the in-app purchase service inline and never tears it down. The bound service instance is dropped at once and left alive after the test. The test should keep the service while it is in use and destroy it cleanly afterwards, the way a real bound service is handled.

Right now the test builds IAPService through Robolectric, calls onBind in the same expression, and wraps the binder in an IapConnectorProxy. Nothing keeps the service object, so only the binder stays reachable. If the binder refers to its service weakly, as the comment I am adding in IAPServiceInitJobTest says, the service can be collected partway through the test. Its onDestroy is also never called, so anything it opened stays open after the test ends.

I will hold the service in a local variable, bind through that variable, and call service.onDestroy() after the inbox assertions. The call goes inside the try, before the finally that clears iap.server.url and stops the store. That way the service shuts down while its server is still running. If an assertion fails, the service is left undestroyed, which is acceptable for now. The same holding of the service goes into IAPServiceInitJobTest, which keeps the service in a field. PurchaseScreenUpdateJobTest gets a controller.destroy(). The test should still find two inbox items and a single gold_100 match by ID.